The batch server lets an operator checkpoint a running job, restart it later, and rerun a finished job from a chosen step. None of this is exercised end to end against a running server, so a break in any of it could ship unnoticed. I want tests showing two things. A job checkpointed mid-run is suspended, releases its initiator, and on restart runs to a clean end, with its log still holding the first run's output. A failed job restarted from a named step runs again from that step only, as a new job.

The server test class already drives a live server through its helpers. It submits JCL, polls with waitFor until a state is reached, reads endpoints with get, and posts with send. It also tunes settings through /config, for example setting jobstepdelay to 0. Nothing there yet touches /checkpoint, /restart or the POST /api/job/restart endpoint. The queue-rules test added alongside covers which state a job moves to on checkpoint and restart without a server. What it cannot show is the threads and initiators doing the real work.

For checkpointing, I need a job that is certainly still running when the request arrives. Raising jobstepdelay to 5000 through /config keeps each step waiting that long for its return code, which gives enough window. That setting is global, so I reset it to 0 in a finally block; otherwise a failure here would slow every later test. After SUSPENDED I must not restart at once. The initiator's thread may still be unwinding, and a restart then would race it. So I poll /api/initiator every 250 ms, up to 120 times, until an initiator reports idle, and assert that it did.

After /restart, the job should reach TERMINATED with statuscode 0. The details should show both runs: "CKPTJOB S1 16" from the interrupted first run, probably the code the checkpoint leaves on the step, and "CKPTJOB S2 0" from the rerun. That pins down that restart keeps the earlier output rather than wiping it.

For step restart, I submit three steps where S2 names a program that does not exist, so the job ends with statuscode -2. Then I post jobId and stepName S3 as JSON. The answer names a new job with "id N was created", so I parse that id rather than reusing the old one. The new job must end with 0. Its details must list a step named S3 and none named S1, which shows earlier steps were skipped, not rerun.